When a project with a class diagram is saved and reopened, the connectors between shapes do not come back properly. An association drawn between two classes is not a model element of the project, so the project file cannot restore what the connector stands for. The connector also comes back detached from the two shapes it joined. Saving and reopening should keep each link intact: its type, its name, the two model elements it connects, and the attachment of its connector to the views of those elements. Without this, any diagram with relationships is damaged by a simple save and reopen.

Today the serializer writes each view with its class, its bounds and, through ValueAttributeHandler, the id of the view's model element. On reading, it instantiates the view class, loads the model element through that id, restores HTML text where it applies, and adds the view to the diagram. That works for elements the project owns and writes itself. A LinkElement is not one of them. Its id probably resolves to nothing when the file is read back, so a link view comes back without its link. Even when it has one, nothing reattaches the connector's from and to nodes, because only the link knows its ends and only the view tree knows which views show them.

My plan is to write the link inside the view it belongs to, since that is the only place a link lives. I add a "link" child carrying the link's id, model type, name and the ids of its from and to elements. An unset end is written as null. On reading, I rebuild the LinkElement from that child and resolve its ends with context.findElementById. I put the link into the context under its id before the modelElement child is loaded, so the existing ValueAttributeHandler path should find it by id rather than needing a special case. This keeps links out of the project's element list instead of making them project elements.

Reattaching connectors has to wait until every view is read, because a connector can come before the views of its ends. So after the read loop I make a second pass over diagram.getViews(). For each abwk whose element is a LinkElement, I set its from node and to node to the view whose element is identical to the link's from or to. Views with no element are skipped. If two views show the same element, the last one in view order wins. That is a limitation worth knowing about, not something to rely on.

In the same reader I drop the step that re-registered a DiagramElement view's element in the diagram's model with the view's bounds. Diagram.getElements now lists view elements itself, as shapes at their view's bounds, so the serializer no longer has to feed the model. That changes the order getElements returns: the existing ProjectFileTest assertion on getElements()[0].getX() has to move to check the model element first and the bounds on the second entry. The class comment should also say that a link's view is written with its link and its ends' ids.

A test should build two classes in a project, add views for both, and draw an abwk between them with an "Association" LinkElement, the way LinkCreator does. After saving and reopening, it should assert that the third view still has a LinkElement of type "Association". Its from and to must be the same instances as the reopened project's model elements, and its to node must be the second view.